Three Robolectric test classes (the sync, conference-task and push tests) each carry their own copies of the same helpers: signing a user in against the test server, waiting for the app's "FastUserAction" queue to go quiet, and running started SyncService instances the way the system would. The copies have drifted. One runs only the last started intent and drops the earlier ones, another runs every started intent and assumes each one is a SyncService. I want one shared, consistent way to sign in and run sync in tests, so every test exercises the same start-up behaviour.

In this test class, `use` registers a phone's content provider. If no `User` row exists for the id, it builds one, gets a token from `server.putUser` and saves it. It then always calls `MailPrefs.get(app).setLastestUser`. `runStartedService` drains `getNextStartedService` but keeps only the last intent. It builds a `SyncService` from that intent, reads `mServiceLooper` by reflection, and then three times idles that looper, waits for actions and idles the main looper. `waitForActions` polls the thread list for "FastUserAction" up to 250 times with a 20 ms sleep. The push test has the same loop, but there it runs every intent. The conference test has its own `runStartedService` and `waitForActions` too.

The problem is drift, not a single broken line. Dropping all but the last intent works only while the last start happens to carry everything needed. If an action starts sync with one intent and a later call starts it with another, the first request is lost. The push test's version has the opposite weakness. It feeds every started intent into `Robolectric.buildService(SyncService.class, ...)` no matter which service the intent names. Sign-in is also written three times, and each copy decides separately whether to set the latest user.

I'll move all of this into `TestServer`, since that class already owns the per-JVM server the tests talk to. `signIn` creates the server user, saves the `db.User` with its token, sets the latest user, and returns the `User`, so callers can still change it. `runStartedSync` first waits for actions, because queued actions are often what start the service. It then runs every started intent whose component class is `SyncService` and skips the rest, using the same three rounds of looper idling as before. `awaitActions` keeps the existing polling unchanged. I could have kept per-class helpers and only fixed the "last intent" choice, but that leaves three copies to drift again.

In `use`, the existing-user branch saves nothing, as before. It only sets the latest user, which keeps the old behaviour because `signIn` now sets it in the new-user branch. `act` and the delete test call `awaitActions` and then `runStartedSync`, which waits again. That is redundant but harmless. Running every SyncService start instead of only the last means some tests now sync more than once per step. That should be idempotent against the test server, but I should check the task and holiday assertions. The component filter reads `intent.getComponent()` directly. It probably holds because the app starts its services with explicit intents, but the start paths in `CommonUtil` still need a look.

The same move has to happen elsewhere. In the conference test, `runStartedService` and `waitForActions` become `TestServer.runStartedSync(app)` and `TestServer.awaitActions()`, and its `use` changes the same way. In the push test, `runStartedServices` and `waitForThread` go away, and `signIn` delegates to `TestServer.signIn` without the avatar argument. I need to check any push test that relied on the avatar being set at sign-in. Unused imports (`Intent`, `Looper`, `ReflectionHelpers`, `SyncService` in places) get dropped.

No production code changes, so the existing tests are the check. Task creation and sync reaching the second phone, deletion propagating, holidays filling the table, the 10, 17 and 22 o'clock alarms, the conference sub-task round trip and the push-driven download should all still pass. Passing would also show that running every SyncService start, rather than the last one, leaves these outcomes unchanged.